This photo-check activity no longer lines up with the rest of the app. The shared request task and callback classes now live in a single networking package, the shared config constants and several util helpers have new names, and the photo-capture and compression calls still go through unclear one-letter method names. As a result the screen does not build against the current code and is hard to read. It should use the current names throughout, and capture, compression, token fetch and upload should behave exactly as they do today, since field staff depend on this flow.

Right now the activity imports PostRequestTask and ResponseCallback from the net package. It reads AppConfig.executor, AppConfig.uploadTokenUrl and AppConfig.uploadPhotosUrl. It fetches the upload token through ScreenUtil.requestString and checks the reply with ScreenUtil.isInvalid, and it turns the stamped bitmap into bytes with BitmapUtil.toByteArray. Everywhere it touches the capture library it uses single-letter calls: result.a(), image.a() and image.b(), takePhoto.a(photoUri), b() to get the TakePhoto instance, and chains of a(), b() and c() on the CompressConfig, TakePhotoOptions and CompressHelper builders. The types in the signatures already read as TResult and TImage, but the method calls say nothing about what they do.

The cause is a project-wide consolidation. The request task and callback classes are moving into com.dorbenex.rescue.http, which also absorbs the classes other activities imported from the task package. The executor constant becomes AppConfig.EXECUTOR, replacing both the lowercase executor here and TASK_EXECUTOR elsewhere. The two URL constants become UPLOAD_TOKEN_URL and UPLOAD_PHOTOS_URL. The util helpers get names that say what they do: httpGet, isEmpty, compressToBytes. The sibling activities are switching to getImages, getOriginalPath, getCompressPath and the named option setters, so this file has to follow or it stops compiling.

I could leave forwarding aliases in the old net package and keep the lowercase constants. I would rather not. The other activities are already moving to the http package and EXECUTOR, and keeping two names for one thing only invites drift. For the capture library I am mapping each one-letter call to the name of what it sets. On TResult, a() becomes getImages(). On TImage, a() becomes getOriginalPath() and b() becomes getCompressPath(). The capture call becomes onPickFromCapture. On CompressConfig.Builder, a, b, c and a() become setMaxSize, setMaxPixel, enableReserveRaw and create. On TakePhotoOptions.Builder they become setWithOwnGallery, setCorrectImage and create, and the options are applied with setTakePhotoOptions. On CompressHelper.Builder they become setMaxWidth, setQuality, setCompressFormat, setDestinationDirectoryPath, build and compressToFile. Each mapping follows the order and argument types of the calls as they stand.

The arguments themselves stay the same. That covers 1080.0F max width, quality 100, JPEG, the public Pictures directory, 100 << 10 max size, 1920 max pixel, reserve raw false, own gallery true and correct image false. I am also updating the comment in doInBackground, because it names isInvalid as the check that rejects the reply, and it should name isEmpty. Control flow stays as it is. doInBackground still returns null when the token is empty, the upload still reads photoFile rather than the path from takeSuccess, and each click case still calls startTakePhoto before onPickFromCapture, since takePhoto is null until the first call.

Other files have to move in step. AppConfig, ScreenUtil, BitmapUtil and the http package need the new names. The other TakePhotoActivity subclasses, such as UploadPicEndActivity, DriverCarCheckActivity and QiyeCheckActivity, are being converted alongside this one. I still need to check whether any remaining caller uses the old net or task packages or the old constant names.

A test should pin down the behavior, not the names. The build has to succeed. Taking a photo in one slot should still show the progress bar and fetch the token from UPLOAD_TOKEN_URL. An empty token reply should skip the upload. The compressed, stamped image should still go up through uploadManager.put. submitPhotos should still post to the formatted UPLOAD_PHOTOS_URL with the current order id.